Each approvals screen creates its own Flutter engine for the module, but nothing releases that engine when the screen goes away. Repeatedly opening and closing these screens keeps accumulating engines and their native resources. The engine's lifetime should end with the screen that owns it.

Today `ApprovalFlutterFragment.onCreate` builds a `FlutterEngine()` inline and passes it straight to `FlutterPluginProvider.providePlugin`. The fragment keeps only the resulting `EnginePlugin`. It never holds its own handle to the engine and never calls `destroy()`. Because every fragment instance starts a fresh engine, each closed screen probably leaves a running engine behind. The activity base class, `BaseFlutterActivity`, has the same gap, and I'm fixing it in its `onMAMDestroy` by destroying `plugin.engine`.

In the fragment I'd rather keep a nullable private `engine` field than reach through the plugin. The fragment created the engine, so it owns it. In `onDestroy` I destroy the engine and null the field before calling super. The null check also keeps the cleanup harmless if `onCreate` never finished. I don't use `onDestroyView`: the engine is made in `onCreate`, and the view can be recreated while the fragment lives on. A test should check that destroying the fragment destroys exactly the engine its plugin was built with.